The list adapters each override the shared base adapter's hooks under a different method name, such as bindViews/bind, bindHolder/bindData or findViews/fillData. They should all use one consistent pair of names, so every adapter compiles against a single base class and can be read and maintained the same way.

DeadlineSelectAdapter extends BaseDataAdapter. It overrides bindViews(Object, View) to cast the holder to DeadlineViewHolder and call initViews. It overrides bind(Object, Object) to cast the entry to MyLoanDeadlineInfo and call bindInfo. The base adapter's getView calls its abstract hooks bindItemViews(H, View) and bindItem(T, H), alongside getLayoutId and createHolder. With those names, the @Override methods here no longer match anything, so the class fails to compile. The sibling adapters (RedPackInfoAdapter, RepaymentPlanAdapter, RedPackagePrizeAdapter, CreditLoanInfoAdapter) are being moved onto the same two names.

I only rename the two overrides and leave their bodies alone. The casts and the typed helpers stay exactly as they are. I keep the raw (non-generic) form of the class for now. Adding type parameters would be cleaner, but it would widen this change. The casts still throw if an entry isn't a MyLoanDeadlineInfo, as the existing comment says. The layout and holder overrides probably already match getLayoutId and createHolder, but that needs a check. A test should bind a small list through getView and confirm that the rows are filled through bindInfo.